Several screens compare server response codes against bare numbers such as -6001, -10061 and -10023. These codes are hard to read and easy to mistype. Each screen should instead refer to a named code from the shared server-code definitions, with the behaviour unchanged.

In PanomaraFragment, showError checks exception.mCode against the literal -6001. When it matches, it shows the "you have applied, please wait" toast. Otherwise it shows the exception's message. The number says nothing about its meaning, and other places have the same habit: the category presenter compares against -10061 for the six-category limit, and the goods sale fragment compares against -10023 for a deleted product. The codebase already has a CCBCode class with CCB_SUCCESS, so that is the natural home for these codes rather than per-file constants.

In this fragment I import CCBCode and compare against CCBCode.CCB_EXIST. The other two sites use CCB_EXCEED_MAX_NUM and CCB_PRODUCT_EMPTY. Those constants still need to hold exactly -6001, -10061 and -10023, so I will check their values in CCBCode. The toast text and the fallback to exception.message stay as they are. A test should confirm that code -6001 still yields the applied-already toast and that any other code shows the exception message.